The transporter path item still talks to the agent through the older path-host and command types, while the path controller, the move-to block and the node-enter block now use the agent binding and the newer command types. As a result, the move-to command, the send-to route lookup, enabling an item, pending-event cancellation and the item's length query do not match what the surrounding code registers and expects. The controller wants to use the item's move-to command directly as an offset path holder. The item should work with the current agent, command and scheduling APIs so that path movement works again.

Today the item gets its length from the extension's getBodyLength in meters. When enabled, it calls PathHost.of(agent).prepare() before super.enable(). getMoveToCommand casts the registered TRANSPORTER_PATH_MOVE_TO command to ItemLocation. cancelPendingEvent cancels only when isActive() is true, and always clears the reference. The cached route is read by casting TRANSPORTER_SEND_TO to SendToCommand. The neighbouring code no longer lives in that world. The move-to block installs its mover through AgentBinding.of(agent).setMovementData. The controller limits speed through AgentBinding and, in alignToLocation, calls item.getMoveToCommand() and then uses getLocation() and onPathRelease on the result, so that result has to be an OffsetPathHolder. With the old casts, the lookups would fail as soon as the new command objects are registered.

I'll update each dependency rather than add adapters. The length comes from getMinDistanceToObstacle in meters. Enabling goes through AgentBinding.of(agent).stop(), with the early return for an already-enabled item unchanged. The move-to cast and its comment name OffsetPathHolder. The route cast and its comment name BaseRoute. Pending-event cancellation checks isScheduled() before cancelling. Keeping the casts explicit, with their comments, keeps the "this must be registered as X" contract visible. The caching keyed on getTimeSeconds stays as it is. Whether getMinDistanceToObstacle really means what callers of getLengthMeters expect still needs a look.

Other code depends on this: the controller's alignToLocation, and probably anything else that calls getMoveToCommand or getLengthMeters. Tests should cover several behaviours. getMoveToCommand should return the registered holder, or null when there is none, since alignToLocation returns early on null. A pending event should be cancelled only when it is scheduled. Enabling twice should stop the binding only once. A repeated route lookup at the same time should reuse the cached route.